The auth API exposes the current user through a `getUser()` method. In Kotlin this reads awkwardly, and callers want plain property access instead. The wallet signer service has to follow the auth API so that it keeps compiling and keeps refreshing the user after signer changes.

In `RealWalletSignerService`, three signer-modifying operations each end the same way. They compute `finalResult`, call `lanviraAuth.getUser()?.refresh()` so the cached user reflects the new signers, and then return the result. The auth interface is moving from a `getUser()` function to a `user` property, so these call sites have to change or they stop compiling. I switch each one to `lanviraAuth.user?.refresh()`. The null-safe call stays, so a missing user still skips the refresh. The order is unchanged too: the refresh still runs before `finalResult` is returned. I'm not adding a deprecated `getUser()` shim to keep these call sites as they are, because the aim is one idiomatic access path.

Other callers of `getUser()` in the project probably need the same update. Any fakes or mocks of the auth interface also need to stub the property instead of the method, and that still needs a look. A test should check that each of the three operations triggers `refresh()` on the current user, and that nothing fails when `user` is null.